The background music player misbehaves in several ways. If the user pauses and then another app briefly takes and returns audio focus, playback starts again on its own, and the session reports "playing" even when nothing is. Notifications and lock-screen controls show the album name where the track title belongs, and the reverse. Seeking to the very start does nothing. A track that fails to load fails silently and leaves stale state. Destroying the service leaves the player, the session and pending callbacks behind. The notification's dismiss intent is also mutable when it need not be. All of these should be fixed.

Right now `onAudioFocusChange` treats every `AUDIOFOCUS_GAIN` as a cue to play. If `mediaPlayer` is not playing, it seeks to `PlaybackController.stateCode` when that is positive and calls `start()`. It then always sets `STATE_PLAYING`, schedules progress updates and shows the pause notification. The transient-loss branch stores the position and pauses, but nothing records whether audio was actually playing at that moment. So a user who paused, or a player that was never started, resumes as soon as focus comes back.

I'll add a `resumeOnFocusGain` field. The transient-loss branch sets it from `mediaPlayer.isPlaying()` just before it pauses. On gain, the start only happens if the player is not playing and the flag is set, and the flag is then cleared. The volume reset to 1.0 still runs every time, because the duck case lowers it to 0.3 without pausing. The state, progress and notification updates move behind a check of `mediaPlayer.isPlaying()`, so they reflect what actually happened. The session `onPause` and `onStop` callbacks clear the flag, so an explicit user action during a transient loss overrides the automatic resume. I prefer this flag to reading `PlaybackState` from the session, because that state is already written in several places and is only as reliable as those writes.

`onDestroy` currently abandons focus and unregisters the noisy receiver, and nothing more. I'll clear all pending messages on `handler`, release `mediaSession`, and release `mediaPlayer` and set it to null. The focus callback already checks for null, but other paths that use `mediaPlayer` may not, so those are worth a look. The delete `PendingIntent` only fires a fixed broadcast and nothing fills it in, so on S and later I'll create it with `FLAG_IMMUTABLE` instead of `FLAG_MUTABLE`. The pre-S branch stays at 0.

In `onSeekTo`, the `pos > 0` check throws away a seek to zero, which is exactly what a "restart track" request sends. Changing it to `>= 0` still rejects negative values. This differs on purpose from the focus-gain path, where a `stateCode` of 0 means "stay where you are".

In the prepare path, `afd.close()` currently runs only after the inner block succeeds. If `setDataSource` throws, the descriptor leaks. Moving the close into a `finally` keeps the existing comment and the same order on success. The `IOException` catch is empty today. It will reset `stateCode` to 0, set `STATE_ERROR`, and call `settings.onError` with the message wrapped in `String.valueOf` so a null message cannot cause trouble. I need to confirm that the settings type really has an `onError(String)` method. `settings` is null-checked first, matching how the stop path guards its call.

`buildMetadata` swaps title and album: `DISPLAY_TITLE` and `TITLE` get `getAlbum()`, and `ALBUM` gets `getTitle()`. I'll correct all three. Tests should cover these cases: pause, then transient loss, then gain stays paused and does not report playing. Playing, then transient loss, then gain resumes at the stored position. Ducking restores volume without changing play state. `onSeekTo(0)` reaches the player. A failing data source closes the descriptor and reports `STATE_ERROR`. The metadata carries the title under the title keys.